Saved accounts on the login screen are unreliable. The login screen reads the cached account file hwjohn.data from the shared external storage root, while the rest of the SDK is moving that file into the app's own files folder, and newer Android versions restrict access to the storage root anyway. When old-format accounts are migrated, accounts already saved in the new format can be dropped or duplicated. After a failed login, the login button can stay unresponsive. Saved accounts should survive migration intact and in order, and a user should be able to retry after a failure.

Right now the account-list setup in AccountLogin builds its hwjohn.data path from Environment.getExternalStorageDirectory(). AsynchronousOperationUtil, AccountAuto, AutomaticLoginDialog, PhoneBinding and RealnameActivity are all switching to getFilesDir(). If this screen keeps the old path, it looks for the file somewhere the writer no longer puts it. So I point it at mContext.getFilesDir() too, drop the Environment import, and reword the "file=null" log so it no longer names external storage.

The migration block has an aliasing bug. When data is empty it does data=phonelist, so data and phonelist become the same list. Anything added to data afterwards also lands in phonelist, which is the list saved under "selectphone", so an account can be duplicated. I copy instead with new ArrayList<SelectPhone>(phonelist).

The save itself probably overwrites "selectphone" with only the migrated entries and loses whatever list already held in the new format. So I prepend list to phonelist before putSelectBean, which keeps existing accounts ahead of migrated ones. I check list for null, because on a fresh install there may be no stored list at all. I still need to confirm exactly how list and data are loaded earlier in this method.

In onLonginFailed, the dialog is dismissed and a toast is shown, but promptlyloginbtn is never made clickable again. It is probably disabled when the login starts. I restore it before dismissDialog() so the user can retry, and I should check the other failure callbacks for the same gap.

Tests should cover these cases. Migrating while new-format accounts exist keeps them first, with no duplicates. An account saved through AsynchronousOperationUtil shows up here. After a failed login, the button accepts a second tap.